The logging API has changed: AppLogger no longer takes log calls as static-style object calls and now has to be reached through its shared instance. BootCompleteReceiver still uses the old form, so it no longer builds and boot-time logging is lost. It should compile again and log as it did before.

Right now BootCompleteReceiver calls AppLogger.log directly, once in onReceive and three more times inside the coroutine it launches on Dispatchers.IO. The coroutine checks CommonData.hasUploadData and CommonData.hasDataToRestore and starts the upload or restore work. AppLogger is being moved to a single shared instance. Other files such as the upload manager, the worker and the token code are switching to AppLogger.instance.log, so this receiver has to do the same or it will not compile. I'll keep the change to the call sites and leave the message strings alone, so the log output stays identical.

I won't touch the coroutine structure, even though the comment says the try/catch only covers the launch and not failures inside it. Changing that is a separate question. The CommonData calls here are hasUploadData() and hasDataToRestore(). Other files now use properties such as isLoggedIn, so these two calls probably need a look to confirm they are still functions. For testing, a successful build is the main check. After that, a boot broadcast should still log "In BootComplete:" and "In BootComplete:2", then ":3" and ":4" when the matching data is present.